Opening the delete-account flow from the update-profile screen, and then proceeding past the important-note screen, assumes a container with the id fragmentContainer. This breaks when these fragments are hosted in a different container, such as in tests or another activity. Navigation should stay within whatever container currently hosts the screen.

Right now DeleteAccountImportantNoteFragment replaces itself with DeleteAccountFragment by passing R.id.fragmentContainer to Routes.replaceFragment. It does this in two places: the proceed button's throttled click handler, and showDeleteAccountForm when proceed is true. That hard-codes the layout of one particular host. If the fragment sits in a container with a different id, the replace targets a view that is probably missing, and the transaction fails or lands in the wrong place. Passing the fragment's own id fixes this. For a fragment added to a container, that id is the container's id, so the next screen replaces this one in the same spot.

The same pattern appears in UpdateProfileFragment, which opens the important-note screen, and in LoginFragment. LoginFragment currently passes R.id.sign_up_btn, a button id, as the container, and it should use id too. One edge case: a fragment added without a container has an id of 0, so this only works for fragments attached to a container. The other Routes callers probably need a look as well. A test should host these fragments in an arbitrary container. It should then check that tapping delete account, and then proceeding (or a form response with proceed set), leaves DeleteAccountFragment in that same container.